The rotation provider for the compass carries a pile of UI and menu methods it has no business with: start, view, title, subtitle, menu, icon and enabled accessors that all just throw UnsupportedOperationException. Its filter field also has a misleading type name that suggests layout work rather than sensor smoothing, and the shared rotation matrix is typed as a plain Object, so every consumer has to cast it. I want the provider reduced to what it actually does, which is turning sensor events into a rotation matrix. It should have an honestly named filter type and a properly typed matrix, so it is easier to read and harder to misuse.

Right now RotationProvider declares abstract methods for start, getView, getTitle, getSubtitle, isReady, getState, update, setView, setMenuRes, getMenuInflater, setTitle, setIconRes, setSubtitle and setEnabled, next to the two that matter, onSensorEvent and getSensorTypes. RotationMatrixProvider implements every one of the UI-side ones by throwing UnsupportedOperationException. That pulls in android.view.View, MenuInflater and menu.MenuState for nothing. Anyone calling those methods gets a runtime failure instead of a compile error. The matrix itself is declared as Object in the base class, and the subclass copies mRotation into it through a cast to float[].

The fix is to narrow the contract rather than keep stubbing it. I'll drop the UI/menu abstract methods from RotationProvider, delete the throwing overrides and the now-unused imports from RotationMatrixProvider, and change rotationMatrix to float[]. The alternative would be giving the stubs default no-op bodies in the base class. That would still advertise an interface the provider cannot honor and would just trade an exception for silent misbehavior, so removal is better. The filter type gets the name AdaptiveFilter, used for both the field and the local in the constructor and in onSensorEvent. The setup in the constructor stays as it is: filteredAccel and filteredMag as three-element arrays, hasMagnetic false. The per-sensor slot behavior in onSensorEvent is also unchanged.

The base class constructor comment says rotationMatrix is left null and hasRotation false in one path. The copy into the matrix only happens when a rotation was computed, so the null case still has to be handled by whoever allocates the array. The arraycopy cast to float[] becomes redundant but harmless. I still need to look at whether any caller reaches those removed methods through a RotationProvider reference or reads rotationMatrix as Object. Such callers would now fail to compile, which is the point, but each needs adjusting. Any other subclasses of RotationProvider also need their stubs removed, and every reference to the old filter type name must move to the new one.

A test should check a few things. After feeding an accelerometer event and a magnetic event to RotationMatrixProvider, hasRotation becomes true and rotationMatrix receives the values of mRotation. An accelerometer-only sequence should leave the shared matrix untouched. The test should also confirm that getSensorTypes still reports the sensors the provider listens to.